When other participants join a conference and are sending their audio, their streams on our side do not reliably carry an audio track. Audio is also not tied to what the server reports about each participant. A remote stream should gain or lose audio according to whether that participant is transmitting, both on join and on later participant pushes. That way, listeners hear whoever is actually on air.

Today the participant push handler walks the pushed participants and posts either ParticipantAddedEvent or ParticipantUpdatedEvent. It then moves on to the media offer. The join result path in AbstractPromiseable converts result.participants and goes straight to creating the media answer. Neither path tells the fake media stream wrapper whether a participant is sending audio, so the stream's audio tracks never follow the server's state. RestParticipant gains an audioTransmitting field for this. I'll add a package-visible helper on ConferenceService that both paths call with their participant list. For each listed participant it looks up the known Participant by id. Only when that participant is locally active does it call wrapper.onParticipantUpdated with the flag.

I put the call after the add/update events in the push handler, so newly known participants already resolve through findParticipantById. I also place it before the offer early-return, so pushes without an offer still update audio. I skip the update when the wrapper or the list is null, or when a participant is unknown or inactive. The tests should pin down that each of several joined remotes ends up with one audio track. They should also check that dropping video forwarding leaves the stream in place with its audio, sending StreamUpdatedEvent and not StreamRemovedEvent.